When a customer picks more than one of the same priced option (say two colas), the confirm screens show a running total that counts that option's price only once. In the option confirm view for set items, the cart item confirm view and the general confirm view, the total should add each option's price multiplied by the quantity chosen. Right now the displayed total understates what the customer is actually ordering, so the shown price and the real order disagree.

Right now each confirm fragment seeds finalCost with preOrderCategoryItem.getItemUnitPrice(). As the adapter builds each child row, it calls displayTotalCost with that row's unit price, and it does this in both the positive-price branch and the non-positive one. The row's quantity never reaches that call. A row whose item has getmQuantity() of 2 therefore adds its price once. The quantity is stored on the option item and the cart keeps it correctly. Only the on-screen sum is wrong.

The smallest fix is to send price times quantity to displayTotalCost at each call site, in GrandOptionConfirmFragment, CartItemConfirmFragment and ConfirmFragment. I could make displayTotalCost take a quantity, but it is an interface method on OptionConfirmContact. Changing it would touch every implementer, and it is meant to receive one amount. So I leave its signature alone and multiply at the callers. The price label keeps showing the unit price, because that describes the option itself. Zero-priced rows still add 0. I'm assuming that a built row always has a quantity of at least one. If rows with quantity 0 are ever built, they now add nothing, which is also correct. The comments describing the running total and its worked examples need updating: base 50 plus two of an option at 8 now gives 66.

The cart test should choose two colas before reaching CartItemConfirmFragment. It should then check the total text shown in textview_total_quantity_cost, where the two colas at 6 should push the figure up by 12 rather than 6. It should also check that the new cart line stores a quantity of 2 for the cola.